The home screen fragment has three bugs that together can crash it or send users to the wrong product page. First, when the main product's type is RISE_FALL with an empty or unknown riseOrFall, the product kind stays whatever it was from an earlier refresh, so taps can open a stale product screen. Second, a notice response with null data crashes the fragment. Third, tapping a product can crash when no target screen was resolved. The home screen should be correct on every refresh and never crash on these paths.

Right now productKind is a field that the main-product branch only assigns on some paths. A known productType is looked up in productTypeCodes, and RISE_FALL is set only when riseOrFall is non-empty and recognised. On every other path the old value stays, and the existing comment even says so. On refresh this means the kind left over from the previous response can win. I'll set productKind to 0 just before the newUser and productType checks. That puts every path back to a known default, and I'll change the comment to say it stays 0. I'm not going to add else branches to each nested condition, because one reset catches every fall-through path, including any added later. I still need to check that 0 is what the rest of the fragment treats as "no specific kind".

In the "notice" branch the log line calls getData().size() before any null check. The if-condition checks size() > 0 before it checks != null, so that guard can never stop the crash. I'll flip the order so the null check short-circuits, and make the log print 0 when the data is null. Empty and null lists then both skip the visibility changes, and notices is not reassigned.

In the click handler, activityToStart can still be null after the nested branches, and it goes straight to UIHelper.jumpForResult. I'll wrap that call in a null check. The simplest fix is to do nothing in that case. A test should cover four things: a RISE_FALL product with empty riseOrFall after a refresh that set a non-zero kind, which should give 0; a notice response with null data, which should not crash; an empty notice list; and a tap where no activity is resolved.